FieldPickerDialog stores the chosen field in a variable whose name doesn't match what it holds. That makes the dialog harder to read and maintain, especially next to getResult and getValue, which build "enumClass.name" strings from it. The stored value should be named for what it is, the name of the picked field. Nothing the dialog does should change.

Right now FieldPickerDialog keeps the user's pick in a private String called cElementName. It starts out empty. okPressed sets it from fieldCombo.getText() once the selection passes validation. cancelPressed sets it to null, which makes getResult and getValue(boolean) both return null. Otherwise getResult returns enumClass joined to the name by a dot. getValue returns that same joined form when includeClassContext is true, and the bare name when it is false.

The name cElementName reads like a configuration-element name. What it actually holds is the field picked in fieldCombo. So I'm renaming it to fieldName. This fits the cleanup going on in the sibling dialogs, where bare getButton(0) calls become getButton(IDialogConstants.OK_ID) so the code says what it means. The field is private, so every reference is in this class: the declaration, okPressed, cancelPressed, getResult and getValue. No public signature changes, so callers need no edits. There is no behaviour to pin down beyond what exists today. A quick check is enough: after OK, getValue(false) still returns the combo text, and getResult still returns the dotted form. After cancel, both still return null.